The audio denoise screen writes its output to a local variable called `videoPath`, yet the file is a denoised WAV audio file, not a video. The misleading name makes the ffmpeg step harder to read and maintain. Please rename it to say what it holds, with no change in behaviour. The stereo screen's result callback has the same problem with a vague parameter name.

In the denoise flow, the io thread builds a target path in the save directory. The file name comes from `VTBTimeUtils.currentDateParserLong()` with a ".wav" extension. It passes the source path and that target to `ffmpegHandler.executeSync` with an afftdn filter (nt=w), records the result code, and emits the target path if the code is 0, or an empty string otherwise. The variable holding that target is named `videoPath`, probably copied from a video screen. It is wrong here, since the output is always WAV audio and the surrounding comments already call it the intermediate file. I'm renaming it to `denoisedPath`, which states both what the file is and which step produced it.

This is a pure rename. The command format string, the filter, the result check and the empty-string fallback all stay exactly as they are. The variable is used in two places, the ffmpeg command and the emitted value, so both must change together. Elsewhere, the result consumer in `StereoActivity` takes a parameter named `path1`, and I'm renaming it to `outPath` for the same reason. No test needs to change behaviour. A check is enough: the denoise screen still emits the generated WAV path on exit code 0 and an empty string on failure.